The festival goods screen in FestivalActivity misbehaves in several ways. When a request fails, the pull-to-refresh spinner and the loading dialog never go away, so the screen looks stuck. Refreshing or loading more can crash when the goods list or the server response is missing. The original-price strikethrough wipes out the text view's other paint flags. The go-top action does not return to the very top of the list. The screen should recover cleanly from network errors, tolerate missing data, keep the price styling intact, and scroll fully to the top.

Right now the refresh listener resets page to 1, hides goTop, shows loadmore_toxinpin, then calls list.clear() before initData(). In the success callback, list.size() is checked to hide both buttons on an empty page, and mscrollview.onRefreshComplete() runs afterwards. The comment there says it is only reached on success, and that is exactly the problem: onError has an empty body. A failed request leaves the progress dialog up and the pull-to-refresh indicator spinning for good. I'll make onError call stopProgressDialog() and mscrollview.onRefreshComplete(), and update the comment to say onError ends the indicator too.

The crashes come from list and response. list is probably assigned from the parsed response, so it can be null before the first successful load or after a response with no data. I'll guard list.clear() in the refresh path. For the empty-page check I'll treat a null list the same as an empty one, so both buttons are hidden. In the load-more click, ++page == response.getPage() dereferences response, which is null if no load has succeeded yet. I'll check response for null first. Because && short-circuits, page is not raised when response is null, and the else branch shows the button again. That means a tap before any data arrives does not advance paging. It also means initData fetches the current page again, which I'm fine with. The existing ordering remains: with getPage() at 3, the first tap loads page 2 and keeps the button, and the second tap loads page 3 and hides it.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-aliasing and any others already set. ORing the new flag with getPaint().getFlags() keeps them. Because list items are recycled, applying the OR again is harmless. The go-top case posts scrollView.scrollTo(0, 100). It should be (0, 0) so it actually lands at the top.

For tests: a failed request should dismiss the dialog and the refresh indicator. A refresh, or a load-more tap, with no data loaded yet should not crash. An empty page should hide both buttons. The original price should keep anti-aliasing. Go-top should end at scroll position zero.